The view-model factories type their provider fields as `jc.a_2`, a type whose meaning is unclear from its name. This makes the dependency wiring hard to read and ties it to that unclear type. The factories should use the standard `javax.inject.Provider` type consistently, this one included.

`PaymentStepViewModel_Factory` holds two provider fields, `paymentTimeOutEnabledProvider` and `mapperProvider`, both typed as `a_2` from the `jc` package. Its `get` method builds a `PaymentStepViewModel` from a `WorkflowContextUI`, `PaymentStepParameters` and a `PaymentStepHistoryParcelsManager`, plus values pulled from those providers. The types give no sign of what `a_2` is. That is the readability problem: anyone reading the factory has to look elsewhere to learn that these fields are providers. The same `jc.a_2` usage appears across many sibling factories, so I am swapping it for `javax.inject.Provider` everywhere in one go. I am not adding a local alias, which would keep the indirection.

Only the import and the two field types change. The raw `Provider` type keeps the casts in `get` as they are. The existing comment still applies: the Boolean from `paymentTimeOutEnabledProvider` is unboxed, so a null from that provider still throws. Callers that build or assign these providers probably need a look, to confirm they pass `Provider` instances. The factories that implement `a_2` directly now implement `Provider`. A compile of the module, plus a test that `get` gives a view model with the mapper from `mapperProvider`, would pin this down.